The Robolectric app runner mishandles services that are started more than once. Every startService intent it picks up creates a brand-new instance of that service, even when one is already running. On a real device, a second start goes to the existing instance as another onStartCommand. Because of this, repeated starts such as play, pause or next on the playback service land on fresh instances with no state, and the printed report lists the same service several times. The runner should deliver each later intent to the running instance and report each started service only once.

Right now the polling loop in run() takes each intent from mApp.getNextStartedService(). For every one it calls Robolectric.buildService(...) with that intent, then create(), then startCommand(0, mServices.size() + 1). The resulting Service goes into a plain List. So two intents aimed at the same component produce two separate objects, and each of them runs its own onCreate. The start id also comes from the list size. That only works because the list grows on every start, and it is misleading for any service that tracks start ids, for example one calling stopSelf(startId). At the end, the report prints one "service:" line per list entry, so duplicates show up.

I want Android's real semantics. A service class has at most one live instance, created once, and each start calls onStartCommand on it with that start's intent. I'll key the services by component class name in a LinkedHashMap so the print order stays the order in which each service was first started. Each value will be the ServiceController rather than the bare Service. On a later start I can then call withIntent(intent).startCommand(...) on the same controller, and the instance sees the new intent in onStartCommand. Building the controller without an intent and setting the intent on each start also keeps the first start and later starts on one code path.

Start ids need their own counter, so I'll add mStartId and pre-increment it for every start. Ids then begin at 1 and rise across all deliveries, instead of following the map size, which would stop growing on repeated starts. Android counts start ids per service, so sharing one counter is a simplification. Still, every id stays positive and increasing for any given service, which is what services normally depend on. The report now prints the fully qualified class name from the map key, and I'll relabel the line "service started:". I'm dropping the simple-name lookup because the instance is no longer what the map stores directly. I'll also fix the SCREENS javadoc wording, since it is a row of the list, not necessarily the first, that gets tapped.

To test this, a screen that starts the same service twice should create only one instance: onCreate runs once, onStartCommand runs twice, the second call gets start id 2 and carries the second intent, and the report prints a single "service started:" line for that class. Two different services should still appear in the order they first started.